The Go formatter still disagrees with gofmt in several places, so formatting a file that gofmt already accepts changes it. Binary operators always get spaces, but gofmt writes a*b + c, f(i, i-1) and s[i+1]. Labels are indented like ordinary statements, when they should sit one level out. Comments between case clauses lose the indentation they were given. In var/const groups, the = of specs without a type is misaligned. The ;; in a three-clause for loop, and the space after an opening block brace, also come out wrong. The formatter's output should match gofmt.

Right now getChildIndent gives a labeled statement the same indent as its siblings, and only case clauses indent what follows their colon. A label therefore lines up with the statements around it, and the statement it labels gets no indent of its own. I want a LABELED_STATEMENT to return no indent. Inside it, anything after the colon should get a normal indent, the same way CASE_CLAUSES are handled. That puts the label one level out and leaves the labelled statement where it was.

Comments directly inside a switch or select, between clauses, currently get no indent. gofmt keeps such a comment with the statements of the clause before it, unless the author wrote it out at the column of the next case or the closing brace. The PSI can't tell me which, so I will compare where the comment starts with where the next non-comment sibling starts. To do that I'll measure a column by walking back through the previous leaves to the last newline, counting a tab as four. The comment is indented when it starts further right, or when nothing follows it. It is never indented when the thing before it is not a case clause. Using the user's columns is a heuristic, but I don't see any other signal that says which clause the comment belongs to.

The biggest gap is operator spacing. I considered a simple rule like "no spaces inside arguments", but it would get a*b + c wrong at the top level. So I'll copy gofmt's cutoff scheme. I'll rank the binary kinds from OR_EXPR up to MUL_EXPR and record which precedences occur in the binary subtree. I also need a nesting depth, worked out through the parents. A different binary kind adds a level and parentheses take one away, but never below 1. An argument list adds a level only when it holds more than one expression, and so does an index that is not the operand. An assignment or short var declaration counts as level 2 only when it has several names and several values. At the outer level the cutoff is MUL_EXPR when + and * are mixed, and otherwise nothing is compact. Deeper in, the cutoff is ADD_EXPR, so comparisons and && || always keep their spaces. For builtin calls I have to count types as arguments, so that make([]T, n-1) counts as a call with two arguments.

Smaller fixes come along with this. The = of a spec with no type needs the alignment meant for a spec without a type column. Otherwise it lines up with the types of the specs around it. I'll add the SEMICOLON pair as a between rule placed before the existing "before SEMICOLON none" rule, so that for ;; gets a space between the two. The BLOCK rule returns NONE after any LBRACE, which is too broad; it should apply only to an empty {}. When I look for the previous top-level declaration, I also need to skip zero-length nodes. Otherwise an empty node between two declarations hides the earlier one, and the blank line between declarations of different kinds is dropped.

Statement-ending line breaks are now separate SEMICOLON_SYNTHETIC leaves, and the formatter utilities have to follow that. countNewLinesBetween should count their newlines, and isFirstElementOnLine should treat one as the end of the previous line. The alignment helper that the spec case relies on still needs a look to confirm it behaves as I expect.

The tests should pin down a*b + c, a + b + c, f(i, i-1), f(i - 1), s[i+1], a+b < c, (a*b + c) inside parentheses, and i, j = i+1, j-1 against x = i + 1. They should also cover a label inside a nested block, and comments after a case at both indentations, including one just before the closing brace. Finally they need an untyped spec among typed ones in a var group, for ;; {, and a block whose first line is a comment.